If playback records a track before the persisted recently-played history finishes loading, that entry is kept and then overwritten by the loaded history, or the history gets clobbered. Recording early in startup should keep both the saved history and the new entry.

Right now `initialize()` launches a coroutine that calls `store.load()` outside the mutex and only then takes the lock to assign `_history.value`. Meanwhile the playback observer can record a track change, taking the same mutex and applying `RecentlyPlayedRecorder.record` to whatever `_history.value` holds, probably still empty. Whichever finishes last wins. Either the loaded history replaces the fresh entry, or the recorder's result, built on an empty list, becomes the history and likely gets persisted over the real one.

I'll track a `loaded` flag that is read and written only under `mutex`. `initialize()` moves the load inside the lock and sets the flag. The recording path checks the flag under the lock and loads first if needed. I prefer this to making recording wait on a signal from `initialize()`, because it also covers recording when `initialize()` was never called. One edge case: if recording loads first and `initialize()` runs afterwards, `initialize()` still reloads unconditionally. That is probably harmless only if the recorder has already saved its result, which needs a look. A test should record a track while `store.load()` is still pending and assert the final history holds both the saved entries and the new one.